The lock-screen activity subclass no longer matches its base class, which has had several members renamed. The subclass still wires the keypad, clear button, toolbar setup, dialog overrides and the call-manager injection to the old names: onKeyPressed, onDeleteClicked, onDeleteLongClicked, setupViews, showDialogMessage, showDialogWithResult and the policy field. The result is a build that breaks, or overrides that no longer override anything. The PIN screen needs to compile and behave exactly as before. Digits, '+', delete and clear must work. Lock dialogs must still appear from any thread. Call termination must still see the injected call manager.

The subclass does three jobs. It attaches click and long-click listeners to the ten digit keys and the clear button. After all views and listeners are bound, it calls three setup hooks in order. It also overrides two dialog methods so they run on the main thread, posting through UiThreadPoster or ShowMessageRunnable when called from elsewhere. In onCreate it injects collaborators into protected fields of the base class, and one of those is a CallManager2 instance.

The base class now uses different names. terminateSession and the lock handler read a field named callManager and call hasActiveCall on it. onUnlockStarted and the result paths call showLockDialogWithOptions. The action bar is reached through getSupportActionBar and dialogs through getSupportFragmentManager. The subclass still assigns super.policy and overrides showDialogWithResult and showDialogMessage. Those overrides no longer hook anything, the @Override annotations fail, and the callManager field would stay null. terminateSession would then fail the first time it runs.

The fix is to bring the subclass in line rather than add compatibility aliases in the base class. Aliases would leave two names for each action, and the dialog overrides would only catch callers that use the old name. The base class already calls showLockDialogWithOptions directly, so the override has to carry that exact name to keep the main-thread guarantee. The digit listeners will call appendDigit, and the long press on zero will still pass '+'. The clear button will call deleteLastChar on click and clearPin on long click, and the first setup hook becomes bindToolbar. showDialogMessage becomes showLockDialogWithMessage, and the injection assigns super.callManager. I still need to confirm that appendDigit, deleteLastChar, clearPin, bindToolbar and showLockDialogWithMessage exist in the base class with matching signatures, because they do not appear in the base-class code I am working from.

Some things stay as they are. The helper superShowDialogWithResult keeps its name because ShowMessageRunnable probably calls it by that name, but it must now delegate to super.showLockDialogWithOptions. Otherwise the off-thread path breaks while the main-thread path keeps working. The three setup hooks keep their position after all listener wiring, since the comment warns that moving them earlier would expose null fields. The remaining injections, including sessionNotifier, settingsStore and appAccess, are untouched. So is the restore of a PIN typed before the activity is recreated.

The main-thread branch of showLockDialogWithOptions ignores the caller's durationLong and always passes true, and the posted path does the same. That is a behaviour question separate from this rename. I will carry it over unchanged and raise it on its own instead of folding a behaviour change into renaming.

Tests should pin down the wiring. Tapping each digit key should append that character, long-pressing zero should append '+', tapping clear should drop the last character, and long-pressing clear should empty the entry. Calling showLockDialogWithOptions and showLockDialogWithMessage from a background thread should still reach the base implementation on the main thread. After onCreate the callManager field should be non-null, so terminateSession can query hasActiveCall without failing. A plain compile of the subclass against the base class also catches any override that has drifted.